The cache layer uses a numbered name for its Rx-based key-value cache, and the synchronous expiring caches each expose their contents through their own method names, such as getAllPractices or containsPractice. This makes the caches harder to read and to swap. The Rx cache should have one plain name, and every consumer, including the doctor local data source and its factory, should refer to it. The synchronous caches should all follow one shared shape, with values, containsKey and remove.

DoctorLocalDataSourceFactory builds a DoctorLocalDataSource on each get() from two providers. One supplies a Cache2 of Practice and the other a Cache2 of List<CalendarType>, both keyed by String. The static create and newInstance helpers repeat those same parameter types. Other code is moving the Rx cache contract to cache.Cache, with clear, contains, get and set returning Singles. PracticeLocalDataSource already takes the new type. So this factory's fields, constructor, create and newInstance all need to switch from Cache2 to Cache, or the graph won't line up. The DoctorLocalDataSource constructor probably changes the same way, and I still need to check it.

I considered keeping Cache2 alive as an alias to ease the move. This factory is Java, though, and a Kotlin typealias isn't visible from Java, so the Java signatures would still have to name the real interface. Renaming outright is cleaner and leaves one name for one concept. Any leftover Cache2 definition, module binding or import elsewhere has to go as well, so I need to search the project for remaining references.

Only the outer cache type changes here. The type arguments stay as they are: String to Practice, and String to List<CalendarType>. Because the value types differ, passing the two caches in swapped order still fails to compile, and that comment should stay true. The parameter order of create and newInstance is unchanged, so callers only need their types updated. A test should build the factory from providers of the two Cache instances and check that get() returns a DoctorLocalDataSource wired with exactly those caches. Separately, the renamed synchronous caches should be checked to confirm that values, containsKey and remove behave as the old methods did. That includes ExpiringPracticeCache still throwing NotFoundException when removing a missing key.